On the search results, tapping a row does nothing today. A series row in the overview (for example 朗逸) should open that series' price page. A car shop row, in the overview or in the full car shop list reached through "更多车商", should open that dealer's home page. The overview's news and video rows should open as they do in the feeds. Search is only useful if its results lead somewhere, so this gap makes the page look broken. A test should cover the series and shop paths end to end. The empty-result test should also be checked against the visible message rather than a view id.

The overview fragment builds each group's rows through addRow, which sets a title and an info line and attaches no listener. The car shop fragment's adapter also has no item click listener. The rows are therefore inert. A shop cannot be opened anyway, because the shop bean carries only title, brand list and address. It needs a uid field, since a shop page is keyed by uid.

I'll give addRow an open callback and reuse the navigation the app already has rather than inventing new routes. Series go through SkipToActivityUitls.skipToChoose with the psid and the series type. News goes through GoCreateUtils.goEditActivity, with the type chosen from itemType as the feeds do (1002 post, 1003 long video, otherwise article). Videos go through skipToVideoDetail with the list and position. Shops go to the "/baojia/business" route with the uid, the same way the nearby dealers open a non-member store. I'll put that shop navigation in one static helper on the car shop fragment. That way the overview row and the list row cannot drift apart. The route and transition should probably be checked against the nearby dealers code.

The new test in this file goes through the full flow. It submits "大众", taps 朗逸, follows to a ChooseResultPsActivity, and waits for "11.99-15.89". It also asserts that the baseInfo request carried psid 202, which pins the id rather than the page alone. Next it taps "更多车商", waits for the shop list, and taps 北京恒信大众汽车销售服务店. It then expects a ShopHomePageActivity showing that name, with the dealerShow request carrying uid 1502. The fixtures need the uid and psid to make this work. Finally, the empty-result test currently waits for an R.id.tv_message view to be shown. I'll have it wait until the overview's texts contain "没有找到相关的内容". That checks what the user reads rather than a view id that may exist in several layouts.